If I bookmark a space in the coworking list while the bookmarks section is still loading, the section never shows the bookmarks I already had. The load that was in flight is silently lost, so the section stays incomplete until the screen is reopened. Bookmarking a space should not throw away a page or bookmarks load that is already running. The earlier bookmarks should still appear.

In `CoworkingPresenterImpl.onBookmark`, the presenter calls `disposable.clear()` before it adds the bookmark or unbookmark request. The comment there says this also drops any page or bookmark load in flight, and that is the bug. Opening the list fetches the first page, and that page then starts the bookmarks-section load. If the user taps a bookmark icon before that load answers, the clear disposes it and its result never reaches the view. I could give the toggle its own `CompositeDisposable`, but nothing in `onBookmark` needs to cancel other work. Simply not clearing keeps every request running, and it still lives in the same container for disposal when the view goes away. One case still needs a look: rapid repeated toggles now run side by side instead of cancelling each other, so their callbacks may arrive in either order.

The test needs to pin down the exact timing. It seeds a "Tennis court" bookmark in the store and opens "Book a Space". It waits until the request log shows `/resources 200`. Then it holds the backend by synchronizing on `backend.store()`, which probably blocks the server while the bookmarks load is pending. While the backend is held, it walks up from "Meeting room A" to its `CoworkingView` and clicks `bookmark_image`. Finally it asserts that the `coworking_bookmarks` section lists "Tennis court".